Two bugs in the bill form grid. When focus moves to another cell, the cell-changed notification reports the wrong new row and column, so listeners react to the wrong cell. Width calculation for merged header columns also ignores the preceding visible columns, so merged headers get the wrong width.

In setFocusCell the arguments are misleadingly named. The delegate reads them as left, top, right, bottom, because UICommand passes the column first. The existing guard already compares oldColumn against rowIndex1 and oldRow against columnIndex1. But the notification passes rowIndex1 and rowIndex2, which are the new column and the right edge, as the new row and column. I'm changing the fireCellChanged call to pass columnIndex1 as the new row and rowIndex1 as the new column, to match the guard. I'm not renaming the parameters, even though that would not touch the public signature. A comment records the real order instead. A test should move focus and check the row and column that the cell-changed listener receives.

In the merge-width loop, the back-walk starts at k = i - 1 and runs while k >= i, so it never executes. The walk back over earlier columns is dead code. The lower bound should be mergeColIndex, so that each visible column from the merge start up to i - 1 adds its width from columnWithList. Invisible columns are still skipped by the isVisible check. A test should build a merged header across several visible columns and check the computed width.